WorkManager's custom factory has no way to build the placemark-update worker. Its constructor needs the app's database, and the factory can't supply it. Placemark updates enqueued for a capture (a capture UUID plus a name) should run against the app's singleton database like the other persistence work.

Right now AppWorkerFactory looks up the ProviderKey for a worker class name and switches on key.index. Case 3 already builds DeleteLucidTokenWorker by pulling the LucidApi from key.owner.singletonComponent. There is no case for UpdatePlacemarkWorker. Its constructor takes context, parameters and a Database, so the default WorkManager factory probably can't build it. The component also has no database binding yet. I'll add sqlDriverProvider and databaseProvider to AppComponent, both double-checked. The driver is a DroppableAndroidSqliteDriver opened with the Database schema. Then the factory gets a case that fetches the Database the same way the Lucid case fetches its API, and hands it to the worker. I'm keeping the pattern the factory already uses rather than adding a separate injection route.

The index for this case has to match the ProviderKey that workerProvidersProvider assigns to UpdatePlacemarkWorker's class name. I still need to check that the map entry exists and uses that index. A test should build the worker through workerFactoryProvider with a captureUuid and a name. It should assert that doWork returns success on the component's database. The existing test already covers unknown names returning null.